The category item list mishandles paging when loads go wrong. If the first request failed and the user pulls to load more, or pulls to refresh, the fragment crashes with a null list. A refresh that returns no items leaves the page counter at 0. A load-more that fails leaves the counter advanced, so the next pull asks for the page after the failed one and skips it. Paging should survive a failed first load, a refresh should stay on page 1, and a failed load-more should retry the same page.

Today startLoadMore calls mRadios.size() unconditionally. mRadios stays null when the first request fails, so a later pull throws. The success callback has a similar problem: it clears mRadios when mCurPage is 1, before the null check that follows, so a refresh while mRadios is null throws there. I guard both places on mRadios != null. With a null list, load-more just stops the spinner, the same as a short first page. A refresh then takes the page as it is, which the existing null branch already handles. The 20 threshold stays, since it matches mPageNum.

The counter handling is off in both directions. The empty-result branch always does mCurPage--, so an empty refresh drops it to 0. I only step back when mCurPage > 1. That way just a load-more, which incremented before requesting, is undone. onError never steps back, so the failed page number is skipped. In the load-more arm of onError, the branch where mCurPage is not 1, I decrement. Since mCurPage there is above 1, it can't drop below 1. I keep the pre-increment in startLoadMore instead of moving it into the success callback, because the request reads mCurPage as it is sent. Rolling back on failure is the smaller change, and the comments change to match.

CategoryFragment and ZjCategoryFragment have the same pattern and get the same treatment. A test should cover several cases: a load-more after a failed first load does not crash and stops the spinner, and an empty refresh leaves mCurPage at 1. An empty or failed load-more should bring the counter back so the next pull requests the same page.